When the wallet asks the user to finish real-name verification before paying, it looks up the current top activity through a cryptic, opaque helper, com.blankj.utilcode.util.a_2.a(). Please make that lookup readable and consistent with the rest of the codebase so the certification prompt is easier to maintain.

Today CertificationCallback checks is_need_certification. When it is set, it gets the foreground activity from com.blankj.utilcode.util.a_2.a(), casts it to FragmentActivity, and shows a ConfirmDialogFragment with the message and the "去实名" button. It is unclear what a_2.a does from its name alone. The same call is being replaced in other places as well, including the room click listeners, the seat adapters and the crash handler, so the cleanest fix is to switch to blankj's named ActivityUtils.getTopActivity() and import ActivityUtils. Keeping a local alias around the unclear call would leave the confusion in place.

The behaviour should stay the same. The cast to FragmentActivity remains, and so does the existing risk of a ClassCastException if the top activity is not a FragmentActivity. A test should confirm that the dialog still appears on the top activity when certification is required.